The home fragment's code is hard to read in spots. Callbacks cast a response to the type it already has. Local variables carry numbered names like `checkedText1` and `weatherEntity1` that say nothing about what they hold, and the same unclear names appear in sibling fragments. I want this code tidied so the names say what each thing holds and the redundant casts are gone. Behaviour must not change: the same weather placeholders, bus posts and image focus points as today. The aim is to make the fragment easier to maintain and review.

Today, several `ResponseCallback` handlers in `HomeMainFragment` receive an argument that is already typed by the callback's generic parameter. `onSuccess(ModuleDataEntity response)` still casts `response` to `ModuleDataEntity` before passing it to `handleSuccess`. `onSuccess(WeatherEntity response)` casts to `WeatherEntity` before `handleWeather`. Those casts do nothing at runtime and only add noise. The same pattern shows up in `PaiDetailVideoFragment` and `DiscoveryFragment`, so I'll treat this as one cleanup across the fragments rather than a one-off.

The numbered locals are the other problem. In the location-failure branch, `checkedText1` is the only `CheckedText` built in that case block. The "1" suggests a second one exists there, and none does, so I'll call it `checkedText`. Before I do, I'll check that no other `checkedText` is declared in the same scope, since a clash would stop it compiling. In the weather handler, the else branch and the catch block each build a `HomeWeatherEntity` with weather type -3 and a failure message, and both call it `weatherEntity1`. That name says nothing about its role and sits close to `weatherEntity`, so I'll call it `failedWeather` in both places. I'm keeping the two copies inline rather than pulling them into a helper, because this pass is about naming. A helper would be a separate refactor that deserves its own review. The escaped message strings and the -3 type stay exactly as they are.

The image focus calculation needs the most care. `(float)fromEnd/(layoutH - imgH)` makes the division happen in floating point. Dropping the cast is only harmless if `fromEnd`, or one of the operands in `layoutH - imgH`, is already a float. If all three are ints, removing it would turn the ratio into integer division. The focus point would then collapse to 0 for most of the scroll range instead of moving smoothly from 0 to 1. So I'll confirm the declared types before changing that expression, and leave the cast alone if `fromEnd` turns out to be an int.

The sibling files need the same treatment: `intent1` becomes `intent` where it is the only intent in scope, and `arg0` becomes `v` in an `onClick`. In `DynamicFragment`, a callback method named `a` is renamed to `handleSuccess` and the `year1`/`day1`/`month1` locals get descriptive names. That method is declared inside the anonymous callback and called from its own `onSuccess`, so the rename should stay local. I'll still search the project to be sure nothing else refers to it.

None of this should change behaviour, so tests should pin down the observable outputs rather than the names. On location failure, the adapter should receive a weather entity of type -1 and a `CheckedText` should be posted with an empty content string. When the weather request or its parsing fails, the adapter should get a type -3 entity with the unchanged message. For the scroll focus, a test should check that the ratio for a midway `fromEnd` is a fraction between 0 and 1 and not truncated. That is the one place where a careless edit could quietly change what the user sees.